When the math auto-assess screen returns to the "mine" page, the help and support branches compare its result code against bare numbers. If the assess screen's result codes ever change, the help and support screens silently stop opening. The result handling should follow the assess screen's own definitions.

In onActivityResult of MineFragment, the branch for KEY_AUTO_ASSESS_CODE opens MathIntroductionActivity when resultCode is 12306 and MathSupportTopicActivity when it is 12315. Those literals only work if they happen to match what MathAutoAssessActivity passes to setResult. Nothing ties the two together, so a renumbering on the activity side would send both results into none of these branches, and neither screen would open.

The fix is to compare against MathAutoAssessActivity.KEY_HELP and MathAutoAssessActivity.KEY_SUPPORT, which the activity itself probably uses when it finishes. No other file needs to change, so I still need to confirm three things: that both constants are accessible from the fragment, that they are the values the activity actually sets, and that they equal 12306 and 12315 so behaviour stays the same. The order of the else-if chain stays as it is. A test should finish the assess activity with each result code and check that the matching screen starts. It should also check that any other code on KEY_AUTO_ASSESS_CODE opens neither screen.